The user's guide button in the toolbar breaks when the application runs from a packaged jar. The guide PDF sits inside the jar on the class path, and the viewer cannot open it from there. Users need the guide to open reliably, and if it fails they should see an error message instead of nothing.

At the moment the guide branch of the toolbar's action handler resolves "/usersguide.pdf" on the class path and passes the resulting URL straight to PDFViewer.doOpen. When running from a jar, that URL points inside the archive, not at a real file, so the viewer probably has nothing it can open. The viewer already has an openFile path that takes a File. It also has openError for reporting problems. So I want to give it a real file rather than teach it to read jar URLs.

I'll create a temp file with createTempFile, mark it deleteOnExit, and copy the resource stream into it with Files.copy, using REPLACE_EXISTING. Then I'll call openFile. Any IOException goes to openError. One edge case is worth a look: if the resource is missing, getResourceAsStream returns null. Files.copy would then throw a NullPointerException, which this catch won't handle. Testing needs a packaged run so I can confirm the guide opens from the jar.